On the reminder alarm screen, the archive button shows an icon made for the alarm layout, but the dismiss button keeps its default icon. The two actions sit side by side, so they should match in style and each be easy to tell apart at a glance.

In the setup code of ReminderAlarmActivity, I fill in the note text and call setIcon on the ArchiveButton found at ViewIds.archiveButton to give it R.drawable.ic_archive_alarm_button. Nothing does the same for the view at ViewIds.dismissButton, so it falls back to whatever icon the widget or layout gives it by default. That is why the two buttons look inconsistent on this screen. The dismiss button is probably also an ArchiveButton, and I should confirm that in the layout before I cast it that way.

The fix is one more call, right next to the existing one: setIcon with a dismiss drawable made for the alarm screen, ic_dismiss_alarm_button. I still need to check that this drawable exists, or create it, sized and tinted like the archive one. Setting the icon in code rather than in the layout XML keeps both buttons configured in one place. A test should open the activity for a note with a reminder and check that the dismiss button uses the new drawable, if the widget makes that readable.